The code that fills the home screen's category lists and loads project thumbnails is hard to read and maintain. The adapters' backing lists and the image-loading calls go by short, unclear names, so it is hard to tell what each call does or which list is being filled. The rest of the project is moving to descriptive names, and this runnable must keep compiling against them. The home screen must behave exactly as it does now: the category lists show the same items in the same order, and project thumbnails load the same way, with no disk caching and no animation.

The runnable has two branches. The first fills two adapters on NewMainActivity from one list. It clears mainCategoryAdapter's backing list, adds every item, and calls notifyDataSetChanged. Then it reverses the list in place and does the same for categoryAdapter, so the two adapters end up in opposite orders. The second branch loads a bitmap into a ProjectAdapter.ViewHolder's thumbnail. It gets a request manager, builds a Drawable request from it, applies options with disk caching set to DiskCacheMode.NONE, disables GIF animation, turns off transforms and animation, and loads the result into the thumbnail view. None of that is wrong. The trouble is that it is written with names like m_2, l_2, b_2.d, E, y and B, and the adapters expose a field simply called items.

The adapters and the rest of the code base are switching to descriptive names. The backing field becomes categories, and the image library types become RequestManager and RequestBuilder, with glide, context, load, apply and into. This runnable has to follow, or it stops compiling. I am renaming in place rather than adding helpers or wrapper methods on the adapters. A helper would change the shape of the code, while a straight rename keeps each step where it is, so I can check line by line that the behaviour is the same. The application accessor changes from App.context to App.instance. I probably need to confirm that App.instance exists and returns the same application object, so that Glide.with still gets an application context and not an activity's.

Nothing in the logic moves. The getClass() calls still act as null checks on each adapter. The clear happens before addAll. The reverse still happens after the first adapter is filled, so the second adapter still gets the reversed order. Disk caching stays off, so each bind still reloads the bitmap. The cast chain over the options object stays as it is, with only the type name changed. I need to check that the renamed RequestBuilder really declares load, apply and into with the same meaning as the old E, y and B. I also need to check that the CategoryAdapter and MainCategoryAdapter fields are now named categories and that no other caller still uses items.

A test should pin down the adapter contents. For an input such as [A, B, C], the main adapter should hold A, B, C and the category adapter C, B, A, and each should be notified. For the thumbnail branch, the bitmap should reach viewHolder.thumbnail with disk caching off and no animation. A compile check across the callers of the renamed fields would catch any reference that was missed.